Several screens move pair-shaped values between components, such as title/subtitle texts, date ranges, account pairs and fragment-result entries, through a pair class with an unclear name and bare `a`/`b` fields. Code that does this should use the standard Kotlin `Pair` and its named first/second accessors, so that it reads clearly and works with standard library helpers.

In this scaffold content, `this.message` is a `Pair` whose `b` member is read as the title and whose `a` member is read as the second text. If the pair is null, or a member is null, each text falls back to a string resource, each inside its own replaceable group. The bottom bar does the same with its resolved texts. Elsewhere, callers now build and type values as `kotlin.Pair` instead of `kd.m_2`. Since those callers now pass `kotlin.Pair`, the field reads here have to become `getSecond()` and `getFirst()`. Reading them through a bare field name would either not compile or be wrong against the standard class.

I keep the same mapping, second to title and first to the other text, so the meaning does not change, and the groups and fallbacks stay as they are. Whatever fills `message` probably needs a check to confirm it produces a `kotlin.Pair` as well. A test should cover three cases: a null pair, a pair with null members, and a full pair. The texts should match the bottom bar in every case.